Exporting a saved HTML compare report to PDF cannot be stopped. If I cancel the export while the report page is still being downloaded, the export still finishes and a PDF appears at the destination I picked. Cancelling should mean that nothing is written: no finished PDF and no partial file left behind. A cancelled export should behave as if it never ran, so that users are not left with files they chose to abandon. A normal, uncancelled export should work exactly as it does today.

HtmlCompareReportToPdfTask takes a report URL, a paper size, an orientation and a target file. Running it reads the page back and writes the PDF, and the existing check in ProofFileCompareTest only covers the happy path: run, get, then wait for a non-empty file. My guess is that the task fetches the whole page, maybe through WebResourceCache, before it renders, and that this fetch never checks whether cancel() has been called. If so, the render and the write to the target go ahead after a cancel. I still need to read the task to see where the download ends and where the output file is first opened.

The fix belongs in the task. After the fetch returns, and again before the output file is opened or while it is being written, the task should check whether it has been cancelled and stop without creating the target. If the output file is created before rendering finishes, a cancel part-way through has to remove it, because the promise is that nothing is left behind. An interrupt that arrives while the thread is blocked on the download should count as a cancel and should not be reported as a download failure.

To test this I need the download to stay in progress at a moment I control. The stub server answers right away, so I start a small HttpServer on the loopback address with port 0. Its handler counts down an "asked" latch and then blocks on a "cancelled" latch for up to 30 seconds before it sends its reply. The reply is the real report HTML, read from the file that WebResourceCache already holds for the report URL the first export used. Serving real content matters. If cancel is ignored, the task can produce a genuine PDF, so a missing file proves the cancel worked rather than showing that the page was broken.

The order of steps is the core of the test. I run the export on its own thread and wait on "asked" with a 30-second limit, asserting that it returns true so a server that is never reached fails loudly. Then I call cancel(). Only after that, in a finally block, do I release the handler, join the export thread for up to 30 seconds and stop the server. This way the task always gets its full response after the cancel, which is the worst case for the write check, and the thread and server are cleaned up even when an assertion fails. Last, I assert that cancelled.pdf does not exist.

There are edge cases to keep in mind. A cancel that lands before the request is sent should also produce no file, though this test does not cover it. If the task turns interruption into an aborted connection, the handler's write may fail on a closed exchange. That only affects the server thread and should not break the assertion, but I should make sure it does not hang the stop call. The 30-second limits are there so a regression ends the test instead of blocking the build.

I need new imports for HttpServer, the socket address classes, CountDownLatch, TimeUnit, assertFalse and WebResourceCache. I also pull the report URL into a local variable so the cache lookup uses the same string as the first export. The later delete step in the test is left as it is.